The common edit screen misbehaves with its input filters. When text is pasted or an emoji is inserted anywhere other than at the remembered cursor spot, the wrong characters get checked, so emoji slip through or the app may crash. Rejecting a special character can also wrongly re-trigger the filter. Setting an initial value whose stored length differs from the field's content can place the cursor badly. Edits should be validated and reverted reliably.

In the TextWatcher, inserts of two or more characters are checked by slicing `s.subSequence(cursorPos, cursorPos + count)`. `cursorPos` is a saved cursor position, not necessarily where this insert began. The watcher callback already gives `start`, the true offset of the insert. If the saved cursor and `start` differ, the slice covers the wrong characters, so an emoji can be missed. If `cursorPos + count` goes past the end of `s`, `subSequence` probably throws. I'll slice from `start` to `start + count` and reword the comment to match. The special-character branch calls `mEditCommonEditText.setText(inputAfterText)`, which calls back into this same watcher. Unlike the emoji branch, it never sets `resetText = true` first. So the restored text is run through the filters again as though the user typed it. I'll set the flag before that `setText`, just as the emoji path does.

On first fill, `setSelection(realValueStr.length())` assumes the EditText holds exactly `realValueStr`. If an InputFilter such as a max length trims the text, that index is out of range and `setSelection` throws. Using `mEditCommonEditText.getText().length()` always fits. Tests should cover pasting an emoji mid-string, so the insert starts away from the saved cursor, and confirm it is rejected. They should check that a rejected special character restores the prior text without a second toast. They should also check that an initial value longer than the field's limit does not crash.